The wallet test, and its sibling personal-centre tests, open their target activity directly, cold, and skip the me tab the user actually taps. Wiring faults between a me-tab entry and its screen therefore go unnoticed. The tests should reach each screen the way a user does, by tapping its entry on the me tab.

Right now WalletTest builds WalletActivity straight through Robolectric.buildActivity(...).setup().get(). That skips PersonalCenterActivity completely, so nothing checks that the llayout_wallet entry really starts WalletActivity. The withdraw, withdrawals-account, withdrawals-password, authentication and feedback tests have the same gap. I'll put a meTab(entry) helper in PersonalTestSupport. It builds PersonalCenterActivity, clicks the entry and returns the activity. Each test then calls the existing follow(...) to pick up the started activity. The helper has to set Constant.mImgBackUp to a fresh ImageView first, because the tab's host normally provides it. Without it the tab probably fails when built standalone.

For the wallet test I only swap the acquisition line and drop the now-unused Robolectric import. The balance and statement assertions stay as they are, so they now also confirm that the tap landed on a working wallet. Feedback runs logged out, so its test clears the prefs first. PersonalCenterTest itself moves to building HomeActivity and tapping tv_tab_me, so the tab is also covered inside its real host.